The scrubber handle misbehaves in two ways. When the system cancels the drag gesture, for example when a parent intercepts the touch, the handle never reports its final position or its release. Its movement bounds are also wrong whenever the track container is not at the very top of its own parent. Both should be fixed so the handle reliably finishes a drag and stays within its track.

In ScrubberHandleDragListener, the touch handling computes a final position and reports release only on ACTION_UP. An ACTION_CANCEL falls through, so the listener never sends the final ratio with true and never raises the released status. Callers are probably left thinking a drag is still in progress. ACTION_CANCEL should take the same path as ACTION_UP: it still carries a rawY that handleMove can use, and it matters more that state closes cleanly than that the exact final spot is right.

The bounds come from viewContainer.top and viewContainer.bottom. Those are in the container's parent's coordinates, while the handle's y, which updatedY probably sets, is relative to the container. Any offset of the container therefore shifts the clamp range. Using 0 and measuredHeight minus the handle's measuredHeight puts the range in the right frame. The secondaryPillHeight / 2 margin stays as it is. Tests should check that cancel emits the final ratio with true and then release, and that the clamp holds when the container has a nonzero top.